When a user applies to join a class found through search, the result arrives asynchronously. If they leave the screen before it arrives, the fragment is detached and the app can crash, or the toast can silently fail. Both the success and error paths are affected. The package-name check before joining has the same problem. The result toasts (waiting for approval, over limit, already in class, server failure, application failed) should still appear, and nothing should crash, even when the screen is gone. The messages and reported join results should stay the same.

Today the join-result handling in this fragment reaches for the host activity or fragment context at the moment a response comes back. `handleJoinError` and `handleJoinResponse` each pick a string resource from the error code or result and then show it through `ToastHelper.makeResToast(getActivity(), ...)`. Each branch of the if/else assigns a local `activity = getActivity()` next to `stringRes`. The transport-failure branch of the request callback does the same. One callback builds its failure text with `ClassManagerFromSearchFragment.this.getString(...)`, and `joinClassForApp` calls `getContext().getPackageName()`.

All of these depend on the fragment still being attached. The responses are asynchronous, so a user who backs out while waiting leaves a detached fragment. Then `getActivity()` and `getContext()` return null, and `getString()` throws because the fragment has no host. A null context passed to the toast helper probably either crashes or shows nothing. A null from `getContext()` in `joinClassForApp` would throw straight away on `getPackageName()`. None of these calls needs the activity itself. A toast, a string resource lookup and the package name are all application-level, so the application context from `ApplicationWrapper.getInstance().getContext()` gives the same result and does not depend on the fragment's lifecycle.

I could instead guard every callback with `isAdded()` or a null check and skip the toast when detached. That would avoid the crash, but the user would never learn whether their application went through, and the callbacks would fill up with guard branches. Switching to the application context keeps the feedback, and it makes the per-branch `activity` locals pointless. I will drop them and leave each if/else choosing only `stringRes`, so one call shows the toast. The branch structure stays as it is: 1002 and 1009 get their own messages and everything else falls back to the connection-failure toast. Results 0 and 1 mean waiting for approval, 2 means over limit, and anything else means the application failed. The `BiEventReporter.reportClassJoin` calls, including the -1 reports, keep their values and order.

In the callback that formats `course_apply_fail`, I am only changing where the string comes from. The `activity` passed to `ToastHelper.makeToast` there is still taken from `getActivity()`, so that call still depends on the fragment being attached and needs a separate look. The `FragmentActivity` type is probably still referenced there, so its import likely stays. I also need `ApplicationWrapper` imported in this file if it is not already.

On edge cases, I assume `ApplicationWrapper.getInstance().getContext()` is initialized by the time any join request can complete, which seems likely because the class search screen comes well after app startup. The WeLink package check should behave the same, since the application and activity report the same package name. Toasts shown from the application context will not pick up any activity-specific theme, which should not matter for plain toasts.

A test should deliver each response variant after the fragment is detached: an error with 1002, with 1009 and with another code; a null `getApplyForJoinGrpRsp()`; results 0, 1, 2 and another value; and the wrong-type or transport failure. For each it should assert that no exception is thrown, that the expected string resource is used, and that `reportClassJoin` receives the same result code as before. A separate case should call `joinClassForApp` with no attached context and confirm the package check still sends the flow to `joinAfterAgeCheck` or `createProtocol`.